The video retake handler sets view visibility with bare numbers, 0 and 8, so a reader has to remember which value shows a view and which hides it. The same habit runs through the other video, voice-message and download screens. The calls should say plainly that a view is being shown or removed, so the retake flow reads at a glance, with no change in what the user sees.

In TakeVideoRetakeClickListener.onClick, the dialog is dismissed and the recording UI is restored. The time text, timer flag, timer layout and start button get 0. The preview image, rerecord, play and send buttons get 8, and the preview image is also hidden through ViewUtil.setVisibility. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping the numbers for those constants therefore leaves behaviour the same and makes the intent readable. View is already in scope here because the class implements View.OnClickListener, so no import is needed. I keep the ordering, and I keep the duplicate hide of previewImage done both through ViewUtil and directly. Removing it would be a separate cleanup.

The same swap belongs in the record-play listener, the two video player click listeners, the voice message filler and the download status receiver. The last two need an import of android.view.View. In the filler, the comment that explains 8 and 0 should be reworded. The constants compile to the same ints, so the existing behaviour tests should pass unchanged. A check of which views are visible after retake is enough to guard against a mistaken swap of VISIBLE and GONE.